The media model's accessors are mislabeled. getPath() returns the bare file name (the gallery test expects "new.mp4"), while getName() returns the full location on disk. Every caller has to use them crossed: the video player titles its toolbar with getPath() and loads, shares and reposts from getName(). This reads like a bug and makes new code easy to get wrong. getName() should return the file name and getPath() the full path everywhere, and the app should show, play, share, save and delete exactly the same files as it does today.

Right now the model's first constructor argument is stored as `path` and the second as `name`. From the test, callers pass the file name first, so `getPath()` yields "new.mp4" and `getName()` yields the on-disk location. This player compensates. It sets the toolbar title from `getPath()`. `showVideo` builds `Uri.fromFile(new File(video.getName()))`, and the share and WhatsApp repost intents parse `video.getName()` as the stream URI. The behaviour is correct but the names say the opposite, which is why `showVideo` carries a comment explaining that the name is used as a file path.

I'd rather fix the meaning at the source than add more comments. In the model I rename the fields and constructor parameters so the first argument is `name` and the second is `path`. I keep the parcel array order and the equality and hash fields, only relabeled. Existing constructor calls keep their argument positions, so they probably don't need editing, though I still need to check each one. After that, every accessor use has to flip. In this activity the title uses `getName()`, the source and both intents use `getPath()`, and the comment on `showVideo` drops the odd wording. The same flip goes into the image fragment's Glide load and intents, the gallery thumbnail and `.mp4` check, and the repository. In the repository, copying reads from `getPath()` and writes to `saveDirectory + getName()`, and deleting uses the name.

Any accessor I miss would silently swap a path and a name, so I'll search for every call. The test should pin `getName()` to the bare file names in both the status and saved views. Ideally it also checks that a parcel round-trip keeps the two strings in place.